When the backend refuses a page of the sign-up members list, as it does after the login lapses, the list's load-more footer is left hanging. The footer should end with "没有更多数据了", and the members already loaded should stay on screen. Other paged lists should offer a retry instead.

In SignAppFragment's page callback, only the success branch touches the adapter. When the response says it did not succeed, nothing ends the load-more, so the footer never settles. The hall list and my-posts list have the same gap, and there the fitting answer is loadMoreFail, so the footer offers "加载失败，点击重试". For the sign list I mark the empty view as mErrorView and call loadMoreEnd. I don't use loadMoreFail there because a refused member page won't succeed on a tap while the token is still lapsed. Ending the list keeps the rows already loaded and doesn't wipe the data. Setting the error view only matters if the list is empty, which is probably the first-page case.

The test seeds 15 more members so that 20 show on the first page. It then sets the token to a lapsed value and scrolls to the end. It should check that the footer reads "没有更多数据了" and that 20 items remain. The hall test should cover a refused page too: it shows the retry footer, and after restoring the token a tap loads the rest.